On the multi-category news screen, if any one of the eight category requests fails, the round never finishes. When there is no cached data, the screen never draws its list. The combined result is also never saved, so one flaky category can leave a first-time user with nothing. Every round should finish even when a category fails: the categories that did arrive should be drawn. A partial result must not be saved over the cache, so a later visit does not start from an incomplete copy.

Today each category request's onResponse increments count before parsing. When count reaches eight, it reads "MULTI_DATA". If that is empty, it rebuilds addView from jsonArray, and then it always stores jsonArray.toString() as "MULTI_DATA". A body that fails to parse still counts and just leaves its entry without "data". But onError is empty, so a network failure never touches count. With one failed category, the eighth answer never arrives, and nothing is drawn or stored.

The smallest fix is to send an error through the same path as a response. I'll have onError call onResponse with an empty body. That increments count, the parse throws, and the existing catch handles it. Counting errors alone is not enough. It would save a round with a hole in it as "MULTI_DATA", and that could replace a good cache from an earlier round. So I'll track a boolean, complete, that starts true and goes false in the catch. The store at the end of the round only happens when it is still true. Drawing stays unconditional on the no-cache branch, so the user sees whatever did load. Because an unparseable reply already lands in that catch, a malformed success is treated the same as a network failure, which seems right. The refresh handler resets count and jsonArray, so it must reset complete too. Otherwise one bad round would stop every later round from being cached. The drawing loop probably copes with entries lacking "data", but that still needs a look.

A test should make one category fail and check three things: the round completes, the list is drawn when there is no cache, and "MULTI_DATA" is left untouched. A second test should check that a later all-success refresh does store it again.